The test for restarting a download while an earlier, cancelled transfer's connection is still open lets the fresh transfer finish before the stale one ends. So it never checks the case that matters: when the cancelled transfer's work ends while the fresh one is still running, the fresh transfer must still be the tracked job for that download's generation. Otherwise a later stop or network change could not reach it. The test should hold both transfers open and pin that down.

Right now the local HTTP handler holds only the first request open, on the `hold` latch for up to 60 seconds. The second request waits on the same latch with a zero timeout, so it streams the whole body at once. The test waits for `second.isCompleted()` before releasing `first`. By the time the cancelled job winds down, the fresh job is already done and its entry in `service.activeJobs` may well be gone. If the old job's cleanup removes whatever entry sits under `record.generation`, the test cannot see it, because nothing is still running to be affected.

I'll give the second request its own latch, `holdSecond`, and have each request await its own latch for 60 seconds. The order then becomes: release the first transfer, wait for it to complete, assert with `assertSame` that `service.activeJobs.get(record.generation)` is still `second`, and only then release the second and wait for it. The existing checks stay as they are: Completed status and the file bytes matching `body`. They still show the stale connection's reads never land in the file. I'll also count down `holdSecond` in the finally block so a failing assertion doesn't leave a handler thread blocked until `server.stop`. I'll update the comment to say that the old transfer's end leaves the fresh entry in place.

If the service's cleanup removes the entry by key alone, this assertion should fail. The removal probably needs to be conditional on the entry still being the finishing job. That needs a look in the service, since this test only pins down the behaviour.